The helper that the bottom bar calls on every tab tap is named openDrawer, but it opens no drawer. It shows the main interstitial ad if one is cached, or loads one otherwise. Give it a name that says what it does, so readers of the nav bar and the Home cards aren't misled.

Today AddItem casts LocalContext to MainActivity and calls openDrawer(context, "0") before navController?.navigate. The util function's own doc says it shows AdCache.mainInterstitialAd when one is loaded and loads one otherwise, so at most every other tap shows an ad. Nothing about a drawer is involved, and that mismatch is the problem. I'm renaming it to showOrLoadMainInterstitial, which states both branches. I'm choosing that over a vaguer name like trackNavigation, which already exists as the Home cards' alias. I'm also renaming the local val from context to activity, since it is a MainActivity and not just a Context.

Behaviour stays the same: the same arguments, the same order before navigation, the same null-skip on navController. The file's @file:JvmName changes to MainInterstitialKt, so javaComposer or any other Java callers that reference OpenDrawerKt probably need a look. trackNavigation and its doc comment need updating to the new name. A test should confirm that a tab tap still triggers the interstitial step before navigating.